The compiled selection sets for our GraphQL operations, including the credit card information query, build each field through a chained builder. Every selection object now needs to build its fields with one consistent six-argument call. That call states the name, the type, the alias, the conditions, the arguments and the sub-selections. The field names, types, arguments, variables and nested selections must not change, so the queries and mutations behave exactly as before.

Today the credit card information query selections build seven leaf fields (registrationId, bin, lastDigits, holder, expiryYear, expiryMonth, company) with CompiledField.Builder(name, type).build(). The root field creditCardInformation chains .arguments(...) with a single CompiledArgument bound to the creditCard variable under the name ccInformationRequest, and .selections(__creditCardInformation). The other selection objects (content, EvneTix book and cancel) follow the same builder pattern. I'm moving all of them to a positional compiledField(name, type, alias, conditions, arguments, selections) call. Leaves pass null and three empty lists. The root passes the existing argument list and the nested list in the last two slots. Probably compiledField is declared elsewhere in the project, and I still need to check its parameter order before relying on it. The argument order is the main risk, because arguments and selections are both lists. If they are swapped, the code may still compile and just produce a wrong query.

Declaration order inside the object stays as it is. __creditCardInformation is declared before __root, so it is initialised by the time the root list refers to it. I leave CompiledFragment.Builder alone, since only fields are in scope. A test should check that the root field still has name creditCardInformation, a non-null type, no alias, no conditions, one argument ccInformationRequest bound to the creditCard variable, and the same seven children with the same non-null types.